The kind picker loop in WordIssueSheetBoxContent destructures each entry of `kinds` into `str` and `str2`. Those names say nothing about what the values are, so a reader has to rely on the comment to tell the stored kind from the displayed label. The loop should use descriptive names, and the menu's behaviour and appearance should stay exactly the same.

Each pair in `kinds` is a kind and a label. The comment above the loop says the first value is the kind stored in the draft and the second is the label shown. Today these are bound as `str` and `str2`. `str` is compared against `draft.kind` four times, to pick the background, the text colour, the font weight and whether the check icon appears. It is also passed to `draft.editKind` on click. `str2` is used only as the Text's content. With those names, one wrong swap would put a label into the draft without anything looking off in review. So I rename them `kind` and `label`, matching what the comment already says. That is consistent with the other pickers in the project getting the same treatment, such as `(age, label)` in the avatar sheet.

I am not making any other change. I am not restructuring the repeated `kind == draft.kind` checks into one local, because that goes beyond a rename. The pair destructuring stays positional, so order matters: `kind` must be the first component. Nothing else in the file refers to these loop-local names. A test should check that tapping a row stores that row's kind, that the menu closes, and that only the selected row shows the highlight and check.